The page-rendering helper copies `renderWidth` into a local `width` that adds nothing and makes the aspect-ratio arithmetic harder to follow. It should use the parameter directly, with the same bitmap size, white fill and rendering. This is part of a wider naming and readability tidy-up in the reader.

In `renderPageBitmap`, after opening the page, the code sets `val width = renderWidth`. It uses `width` twice: once to work out height as width times page.height over page.width, floored at 1 with `coerceAtLeast(1)`, and once as the bitmap width in `Bitmap.createBitmap`. The alias never differs from `renderWidth`, so a reader has to check that nothing reassigns it. Using `renderWidth` in both places says what the code does. I am keeping the expression as it is, float multiply first and then `toInt()`, so the truncation stays identical. For example, 1080 on a 612x792 page still gives 1397, and a very wide page still gets at least height 1.

The same sweep renames shadowing parameters in the item composables and drops the explicit Unit in the night toggle. This file only loses the alias. A test should check that bitmap dimensions for a fixed renderWidth and page size match the ones from before.